The player screen's spinning album-art animation sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". The intent should be readable straight from the code, in line with the similar magic-number cleanup elsewhere in the project.

In PlayerActivity's onCreate, the rotation animator on play_bigImage turns 0 to 360 degrees over 10000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment just above explains that -1 is ValueAnimator.INFINITE. Behaviour is correct. The problem is readability: the number only makes sense because of the comment, and if the comment drifts the meaning is lost. The other views and ad adapters are getting the same cleanup, with -1 and -2 layout params and rule 13 swapped for their named constants.

I will import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. Since that constant is -1, the runtime behaviour stays the same. Then I trim the comment down to the constant-speed note and keep the inline Chinese remarks. There is no edge case to handle. A test only needs to confirm that after onCreate the animator's getRepeatCount() equals ValueAnimator.INFINITE and its duration is still 10000.